In the W3 conversation screen, the spoken English lines may not come out in English. The activity asks for English right after creating the text-to-speech engine, and that request can be lost because the engine is not ready yet. English should be applied reliably so that every line the user taps is spoken with English pronunciation, whatever the device's default speech language is.

Right now the activity creates a TextToSpeech with itself as the OnInitListener and calls setLanguage(Locale.ENGLISH) straight away, before initialization has reported back. That call is made too early, so on many devices the engine keeps its default locale. The SUCCESS branch of onInit is empty, even though that is the point where the engine is known to be usable. The fix is to move the language call into that SUCCESS branch. To do that, onInit needs to reach the engine. The local tts is final because the click listener captures it, so I keep it and also store the same instance in a new textToSpeech field, assigned right after construction.

One edge case: onInit could in principle arrive before the field is assigned. The field is set on the very next statement, and the callback probably arrives later, but it is worth keeping in mind. I leave setPitch and setSpeechRate where they are. The ERROR branch still shows its Toast, and any other status is still ignored. A test should check that after a SUCCESS init the engine's language is English, and that an ERROR init shows the toast without setting a language.